The campaign presenter no longer builds against the reorganised request and model code. Campaign items, the API callback and the request class have moved packages. The request type uses different names for attaching a callback and for sending. Campaign now exposes its package under a new property, and the install check in the app utilities is renamed. The presenter should compile and behave as before: same join, conversion, reward and agent-join requests and the same bm 2/3 routing. Callers should also be able to request a conversion when they have no sub-parameter.

The presenter builds every network call the same way. It creates an `ApiRequest` from the shared preferences and sets `url`, `method`, a listener and `params`, then calls `execute()`. It imports `CampaignItem` from `data` and the callback and request types from `network`. The adapter and the detail screen are also being moved to `entity.CampaignItem` and `api.ApiRequest`/`api.ApiCallback`, so this file would be left pointing at the old locations and the old member names. The fix is mostly mechanical. I switch the imports, assign `request.callback` instead of `request.listener`, and call `request.send()` instead of `execute()` in the agent-join, conversion and reward requests. `network.ErrorCodeMap` keeps its import. Whether that class really still lives there is something I still need to confirm.

The campaign model changed too. The installed-app check for bm 3 or 2 will go through `AppUtils.isPackageInstalled(pm, campaign.campaignPackage)`. `showLaunchDialog` will ask the package manager for a launch intent using `campaign.campaignPackage.toString()`. I keep `toString()` so the call shape stays the same. If the property can be null, that turns into the string "null" and probably yields no launch intent, which still leads to the fresh-join dialog.

Reading the first creative id is the fiddly part. The adapter is being changed to build `Campaign` with `item.ctv` in a different argument position and to read `Benefit` through `getNonNullItem(item.ctv, 0)`. That suggests the element type of `ctv` is no longer statically `Benefit` here. I write `(ctv?.get(0) as Benefit?)?.ctvId` in both places that compute `ctvId`. I considered a safe cast `as?`. It would quietly turn an unexpected element type into a null `ctvId` sent to the server. The nullable hard cast keeps today's contract: a null list or null element still yields a null id, and anything else surfaces immediately. The existing note about a non-null empty list throwing still holds, since `get(0)` is untouched.

The join-tracking listener now looks like a plain function value, so the call becomes `listener?.invoke()` in place of `onJoined()`. The ordering around it stays as it is: the campaign id is added to `joinedCampaigns` before the listener fires, and agent join still runs only when `PREFER_OPEN_ID` is stored. I should check whoever sets `listener` to be sure they pass a lambda now.

`requestConversion` takes `subParam: String?` so that callers without a sub-parameter compile and still send a request. That puts a possibly null value into `request.params["subparam"]`. How `ApiRequest` serialises a null param still needs a look. It may drop the key, send an empty value or send "null", and the server contract decides which is acceptable. `requestReward` and the other requests keep their parameters and ordering unchanged.

Other call sites need matching updates. These include anything still calling `campaign.getPackage()` or `AppUtils.isAppInstalled`, and anything still importing `data.*` or `network.ApiRequest`. A test should pin down several things. A conversion with a null `subParam` still sends `mkey`, `mckey`, `campid`, `userid` and `adid`. `ctvId` is null for a null `ctv` and equals the first benefit's id otherwise. bm 2 and 3 call `requestState` when the package is installed and `requestJoin` otherwise. The join listener fires only after the id is recorded.